The horizontal paging layout manager computes its maximum scroll distance from the full RecyclerView width. When the view has horizontal padding, the last page doesn't line up: scrolling over- or undershoots. The scroll limit should match the padded page width. Separately, the item-rect cache can be null when it is first used.

Right now, during layout, maxScrollX is set to (pageCount - 1) * getWidth(). Pages are presumably laid out at the width available after padding, so with horizontal padding the scroll bound drifts from the real left edge of the last page by the padding amount times the number of earlier pages. The fix I want uses getAvailableWidth() for this bound, so the limit agrees with how pages are sized. I need to check that getAvailableWidth() does return width minus left and right padding, and that page placement and any snap or offset logic elsewhere use the same measure. Otherwise I only trade one mismatch for another.

I also initialize itemRects where it is declared, not lazily. Anything that reads or writes the SparseArray before the first layout then gets an empty cache instead of a null one. A test should lay out three pages with nonzero horizontal padding and check that maxScrollX equals twice the available width. It should also check that no padding keeps the old value, and that a single page gives zero.